The static flag `SettingsFragment.initialValue` tracks whether a finger is down on the speed limit switch or seek bar. Its name says nothing about that, and a local variable with the same name in the custom-color picker code hides it. Both should be renamed so the code reads clearly and nothing is shadowed.

Right now `SettingsFragment.initialValue` is set to 0 on ACTION_DOWN and back to -1 on ACTION_UP or ACTION_CANCEL in both `OnOffButton` and `SpeedLimitSeekBar`. `SettingsScrollView.onInterceptTouchEvent` intercepts only while it is -1. In the color-picker branch, a local `final int initialValue` holds `speedViewMode.modeCustomColor` and hides the field. A comment even has to warn about that. The name fits neither meaning well.

I'm renaming the field to `touchState` and giving it a comment that spells out the 0/-1 contract. The local becomes `initialCustomColor`, which also lets me drop the shadowing warning. Every writer, every reader and the comments that mention the field need updating: the scroll view, the seek bar, the switch, and the test assertions that check the flag returns to -1 after cancelled drags on the bar and the switch. Behaviour stays the same. The test should keep pinning down the reset to -1, now under the new name.